The sport screens that use Google Maps use single-letter members of the Maps SDK to set the camera zoom and to read the camera's zoom and target. These are unreadable, and they break when the Maps dependency changes. The code should use the SDK's documented names, so it builds against a current library and keeps the same camera behaviour.

In HwSportHomeFragment, after a location fix, the camera is recentred with CameraPosition.Builder, using .a(15) for the zoom. When switching to AMap, the fragment reads googleMap.getCameraPosition().b as the zoom and .a.latitude/.a.longitude as the target, then seeds the TextureMapView camera with them. GoogleSportActivity and GoogleSportActivityBak do the same with .a(15.5f). These members only line up with zoom and target by chance of naming in one library build, so they are fragile. The public API offers Builder.zoom(float) and the CameraPosition fields zoom and target, and those are what I'll use. The values stay 15 and 15.5f, and the null checks on googleMap and its camera position stay as they are.

Other callers of CameraPosition or Builder elsewhere in the project probably use the same single-letter forms and still need a look. The Maps dependency version may need bumping so the public names resolve. A test should check that the AMap camera gets the Google zoom and target, and that recentring sets zoom 15.